SAF storage's register and deleteDocument run their work through a separate lambda instead of the coroutine body that already holds the other file-action cases. Both should run through that shared body on the IO dispatcher and return its result, so this logic lives in one place.

Right now `register` and `deleteDocument` each hand `withContext(Dispatchers.IO, ...)` a `StorageIoLambda`, with kind 9 and kind 10. The shared `FileActionCoroutine` is a two-argument suspend body whose `create` and `invoke` expect the scope as their first value. So it can't go straight into `withContext`. The `asScopeBlock` extension on `dx0` turns it into a `suspend CoroutineScope.() -> Any?` by wrapping the scope and passing the caller's continuation. The same bridge lets `AppContent` run case 8 in a `LaunchedEffect`, so I'll reuse it rather than write per-case adapters.

The two calls fill the constructor differently. `register` has no item, so it uses the three-argument form with the storage as `argument` and case 9. `deleteDocument` uses the four-argument form with the storage as `state`, the `DocumentItem` as `argument`, and case 10. I still need to check that cases 9 and 10 read those slots in that order. The constructor parameter is now `Continuation`, so passing null still compiles. A test should pin that `register` returns the body's result, and that `deleteDocument` removes the given item and returns on the IO dispatcher.